The editor item views find their required children through an unclear helper, `p1_2.P`, imported from `androidx.lifecycle`. They should use the standard view-binding child lookup, so that these views read plainly and match how the rest of the editor finds and binds views.

NoneFilterItemView inflates its layout and then checks its required children in order: `R.id.image_view` first, then `R.id.title`. `missingId` always names the first child that is not found. Both lookups go through `p1_2.P(id, this)`, which has an unclear name and sits in a package that has nothing to do with finding views. Its arguments also come in the reverse order of the usual lookup. I'm swapping in `ViewBindings.findChildViewById(this, id)`. That means importing from `androidx.viewbinding` and flipping the argument order. The sibling views (FilterItemView, StickerItemView, StickerTabView, NavigationItemView) are moving the same way, so the editor cells stay consistent.

This view never keeps a binding object, so there is no binding class to adopt here. The null checks, the `missingId` tracking, the card elevation and the radius all stay as they are. A test should inflate the view with both children present and expect no exception. With the title removed from the layout, it should expect the error to name `R.id.title`.